The main screen's code is hard to follow because many names describe the wrong thing. A search confirm handler is named as if it creates folders. A dismiss handler that stops the running search is named as if it refreshes. The delayed action that re-enables double-back-to-exit is named as if it runs at startup. The exit prompt's cancel handler is named as if it clears the selection. Toolbar buttons, the search field and the search dialog have generic or wrong names too. Everything should be named for what it does, and behaviour must not change.

MainActivity uses the right logic under the wrong names. The toolbar views are menuItemOne, menuItemThree, menuItemFour and menuItemFive. The copy-mode buttons are firstButton and secondButton. The search field is pathEdit, its dialog is pathDialog, and the running NameSearchTask sits in a field called taskDispatcher. The helper classes are no better. RefreshOnDismissListener only calls setStopped(true) on the current task. StartupRunnable only sets backPressArmed after the 2000 ms delay in onBackPressed. ClearSelectionListener only dismisses the exit prompt. SortChoiceListener handles the folder operation menu. CreateFolderListener reads the keyword and starts a search. Each of these invites a wrong assumption. The worst is the progress dialog: its dismiss listener looks like it reloads the directory, but it actually halts a search.

I'll rename everything to match its behaviour. The fields become pasteButton, cancelButton, createButton, searchButton, refreshButton, exitButton, keywordEdit, searchDialog and searchTask. The classes become StopSearchOnDismissListener, BackPressRearmRunnable, ExitCancelListener, FolderMenuChoiceListener and SearchConfirmListener. The dialog listeners used by MainButtonListener follow the same rule: NewFileListener, NewFolderListener and SearchCancelListener. Renaming is cheaper and less risky than restructuring. I could fold these small listener classes into anonymous ones inside the activity, but that would move logic, not just names, so I'm not doing it here.

One inconsistency stays on purpose. The resource IDs keep their names: searchButton is still bound to R.id.action_new_folder and refreshButton to R.id.action_clear_selection. Renaming those IDs would spread into the layout XML and the switch in MainButtonListener. The Java names can be fixed on their own without that. I'll also drop the redundant (View) casts on findViewById, since the fields are already View.

Several of these fields are package-private because other classes in the package use them. PageChangeListener toggles menuItemOne and menuItemThree for pages 0 and 1. The search confirm listener writes taskDispatcher and reads pathEdit. The dismiss listener reads taskDispatcher. All of those call sites have to change in the same step or the package won't compile. Comments need the same care. The notes in showProgressDialog and onBackPressed, the javadoc on showInputDialog, and the one in the search confirm listener all name old classes or fields. I'll rewrite them so they don't point to things that no longer exist. I'll grep the rest of the package for any remaining uses of the old names, since other classes probably reference some of them.

Nothing about behaviour should move. showPromptDialog still passes the same two handlers, just under new names. The progress dialog keeps setCanceledOnTouchOutside(false), and every dismissal still stops whatever task is stored in searchTask. The stop check must still tolerate the null that exists before any search has started. The input dialog is still rebuilt on every call, which is why the confirm handler has to read keywordEdit at click time and never cache it. The dialog is still dismissed before the keyword is validated. The back handler still posts the rearm runnable only when backPressArmed is set and handler is non-null.

Tests should pin down behaviour, not names. Cancelling the exit prompt only dismisses it. Dismissing the progress dialog marks the current search task stopped, and does nothing when no search has started. An empty keyword shows a toast and starts no task. A confirmed keyword starts a task rooted at the current fragment's title. Page 0 shows the create and search buttons and page 1 hides them. A second back press inside the delay window goes through to the default behaviour, and the flag is re-armed only after 2000 ms.